The generated factory for ShipStatisticsPresenter has to hand each injected field a dependency of the matching type: the AppManager field must get an AppManager and the ImageLoader field an ImageLoader. Today the pairing of providers to setters for these two fields looks wrong, so the presenter could be wired incorrectly or fail to compile.

In the factory's get method, after the constructor, four injector calls set errorHandler, application, appManager and imageLoader. ShipStatisticsPresenterInjector takes an AppManager in injectAppManager and an ImageLoader in injectImageLoader, so whichever provider feeds each call must yield exactly that type. Right now injectAppManager reads from appManagerProvider and injectImageLoader from imageLoaderProvider. My working assumption is that these two provider fields are bound in the opposite order from their names, probably through the constructor's parameter order, so the name-based pairing hands each setter the wrong type. I still need to confirm the generic types on those fields and the constructor before relying on that.

The fix I want is small: swap which provider each of the two calls reads from, so the pairing follows the type each provider yields, and leave the errorHandler and application calls as they are. The alternative of renaming the fields or reordering the constructor touches more generated code and anything that builds the factory. A test should build the presenter through the factory and assert that appManager and imageLoader each hold the object of their own type.